A document opened through the viewer cannot answer several questions about itself. There is no way to jump to a named destination (for example "chap1"). The reading direction in the catalog's viewer preferences is ignored, so right-to-left documents lay out pages side by side in the wrong order. There is also nowhere to keep a mark painted over every page. The document interface is meant to offer these. Named lookups should cover both places PDF files store destinations. A missing or broken destination should give nothing rather than an error. With no preferences, the direction should default to left-to-right.

PDFDocumentImpl already reads the catalog for page labels in readPageLabel, and FormOptions already knows how to turn a destination array into a page number and view parameters. Nothing in the document, though, looks up a destination by name, reads /ViewerPreferences, or holds a watermark. IPDFDocument now declares setWatermark, getWatermark and getDocumentViewPrefs, so this class has to provide them. The watermark accessors are plain field storage. Painting the mark belongs with the page code and still needs a look there.

For viewer preferences I only need /Direction for now. I read the catalog's ViewerPreferences dictionary and take the name if it is a PdfName. A PDFException while reading leaves the defaults in place. The DocumentViewPrefs constructor maps null to "L2R", so I pass null whenever the entry is absent or is not a name, and that one rule covers every default case.

Named destinations live in two places. Older files use a /Dests dictionary on the catalog. Newer ones use a /Dests name tree under /Names. I try the dictionary first and fall back to the tree. The value can be an array or a dictionary whose /D holds the array, so I unwrap one level and then require a PdfArray. I reuse formOptions.resolveDestination for the page and parseDestination for the view rather than writing a second parser. A page number below 1 or above getPageCount gives null, as does any PDFException. When no view can be parsed, I fall back to FormOptions.FIT so callers always get something usable. The result is a NamedDestination holding the IPDFPage and that view array.

For the name tree I walk /Names pairs and /Kids recursively, comparing keys with getStringValue. I could use /Limits to prune the search. Files often carry wrong limits, though, and a linear search is cheap at this scale, so I ignore them. A malformed tree could loop back on itself. I keep an IdentityHashMap of visited nodes, keyed by identity because dictionaries may compare by content, and stop at any repeat. I also need to check that java.util.IdentityHashMap and Map are imported. An odd-length /Names array just drops the trailing key because the loop requires i + 1 < size.

readPageLabel becomes package-private. Probably a helper in the same package, something like DocumentUtil.getPageLabel, needs it, and I'd rather not widen it to public. Its behaviour stays the same.

Tests should build a small PDF. Its catalog has a /Dests dictionary entry, a /Names/Dests tree whose entries sit in a kid node, and /ViewerPreferences with /Direction /R2L. The tests should check several things. An XYZ destination resolves to page index 0 with x 72 and scale 2. A dictionary destination with /D resolves to the second page. The catalog /Dests entry is found. An unknown name gives null. The direction reads "R2L" here and "L2R" for a document without preferences. Page labels stay null when no /PageLabels exists, while an existing labelled document still gives "A-1" for its third page.